The core component's entry class triggers compiler and checker warnings (unchecked, rawtypes, Kotlin-internal access, casts, deprecation, nullness field initialization). These clutter builds and hide warnings that matter elsewhere. The class should build quietly, the same way the component implementation does, and its builder contract should be documented clearly.

Right now DaggerCoreComponent carries only @DaggerGenerated, so every warning category it touches is reported. Its Builder rejects a null module in baseModule() through Preconditions.checkNotNull, which throws NullPointerException. build() calls checkBuilderRequirement and throws IllegalStateException if the setter was never called, then constructs a new CoreComponentImpl. I am putting a class-level @SuppressWarnings on it with the same keys I am adding to CoreComponentImpl, so the two classes stay consistent. I prefer this to suppressing per method, which would scatter the list, and to a build-wide compiler flag, which would also silence handwritten code.

I also want the comments to state the contract plainly. Null is rejected when the module is set, so build() only has to check that the setter ran, and the builder never creates a default module. Behaviour does not change. Tests should pin that a missing baseModule throws IllegalStateException from build(), a null argument throws NullPointerException from baseModule(), and separate build() calls return distinct components.